The live-list screens size their grid spans by comparing view types against bare numbers like 26215, and they cast the wrapped adapter back to LiveAdapter whenever they push new data. A reader can't tell which row the numbers mean, and any change to the header adapter's view types would quietly break these layouts. The layouts should refer to the header adapter's named row types, and data should be set without the casts.

In SearchActivity, the span lookup for the hot-live grid returns 2 when hotLiveAdapter reports view type 26215, which is the load-more row. Every other item takes 1 of the two columns. The living observer casts hotLiveAdapter.adapter to LiveAdapter before assigning data. LiveFragment, LivingFragment, WatchHistoryActivity and AnchorFragment all repeat the same literal, and AnchorFragment also uses 26214 for the header row. If BaseHeaderAdapter ever renumbers its types, the spans go wrong and nothing flags it at compile time.

I'll compare against BaseHeaderAdapter.TYPE_MORE, and TYPE_HEADER in AnchorFragment, imported from com.velvera.base.adapter. I'll do that in every screen at once so none keeps the raw number. The casts go away on the assumption that the header adapter now exposes the inner adapter with a type that has a data property. That still needs checking in the base module. In the same spirit, the message adapters swap -99 for MessageListAdapter.HEADER. A test should confirm that the load-more row still spans 2 columns and ordinary items span 1. It should also confirm that assigning data and then calling finishLoadMore(false) still fills the grid.